The coupon picker in MyCouponActivity hands back its choice with a bare result code of 1, not Android's standard OK result. Callers that check for a normal success result never see the picked coupon. Picking a usable coupon should report success in the standard way, with the same extras as now.

When a coupon with is_used equal to "0" is tapped, the click handler fills an Intent with "is_uesd" (misspelled, and callers depend on that spelling), "credit" and "voucher_id". It then calls setResult(1, intent) and finishes. RESULT_OK in Android is -1, so 1 is a different code. Any caller testing resultCode == RESULT_OK drops the result. The new ModifyContactActivity already returns RESULT_OK for its contact_number result, so switching the coupon picker to RESULT_OK makes the two pickers report the same way. I keep the extra keys unchanged on purpose, because renaming "is_uesd" would silently break readers. Only the comment about the result code needs rewording.

Unusable coupons still only show the error message and set no result, and that stays the same. Whichever onActivityResult consumes this result probably compares against 1 now and has to be updated to RESULT_OK. I still need to find that caller and check it. A test should pick an unused coupon and assert RESULT_OK with all three extras, and check that a used coupon sets no result.